The rope worker tests only cover the older rope flows. The S2P rope, which has its own service layout and a second notify-and-write channel, is not exercised at all. Nothing checks that it is recognised from its advert, completes its connection handshake, turns battery and interval-mode session packets into the right uploads, or answers the interval mode, sound and vibration, heart rate and pause settings with the right commands. I want one end-to-end test covering this, so that regressions in the S2P path show up in the test suite and are not found on real hardware.

The existing tests in RopeWorkersTest drive a rig that fakes a scanned peripheral, starts a worker and then checks what the worker writes and uploads. The last test ends with the station-name setting on command 0xC4. Nothing touches an S2P-style rope, so I am adding a new test method and two imports, ICSkipSoundSettingData and ICSkipParam, for building the setting payloads. No production code changes alongside this.

The test starts from the advert. It is a peripheral named "galviLio-S2P-01" that advertises fff0, with FFF1 as notify, fff2 as write and fff3 as write-and-notify, plus a specific manufacturer-data byte string. I assert the scan yields subType -268435457. That value is the worker manager's classification of this advert. I don't try to explain it, only pin it so a change to the advert parsing is noticed. I then start a SkipRopeDevice on the result.

The handshake is where ordering matters. I expect command 4 and a command 1 carrying "time", and fff3 to be notifying. After the fake rope sends device info as cmd 7 with a model and then cmd 10 with hardware_ver, there should be exactly one DeviceInfo upload and one Connected upload. After that the worker should send command 2, command 65289 on fff3 with height 172, and command 3 with sub_command 7. Checking the characteristic on 65289 is deliberate, because it is the only write I expect on the secondary channel. Getting that routing wrong is an easy mistake.

For data, a cmd 2 battery of 66 should upload the map with battery 66 and type 4. Then I send two cmd 4 packets that share the interval fields (mode 4, cur_freq 130, interval_time 30, skip_count 40, calorie 5) and differ in status and time. With status 1 the result is a live, unstabilised ICSkipData in ICSkipModeInterruptTime with one interrupt whose avg_freq is 130, taken from cur_freq and not the packet's avg_freq of 120. With status 0 the result is stabilised, with one interrupt of time 30, skip_count 40, actual_time 30, elapsed_time 35 and 5.0 calories. The split between time and interval_time, and between avg_freq and cur_freq, is the part most likely to be mixed up, so the test names the distinct values.

Settings come last. SetSkipMode with type 1 and an ICSkipParam (interrupt-time mode, param 30, rest 10, group 3) should write command 3 with exactly sub_command 10, time 30, count 0, rest_time 10 and group 3. One edge case affects how I wait. The received(3) entry already holds sub_command 7 from the handshake, so a plain receives(3) would pass straight away. I poll with waitFor until the latest command 3 carries the new sub_command, and I do the same for pause, which should produce sub_command 4. SetHR with hr 120 should write command 5 with hr 120.

The sound setting needs care. With soundOn and vibrationOn both true, the map on command 257 comes out with "on" 0, vibration_on 1 and every other flag 0. Vibration mapping to 1 reads naturally, but "on" staying 0 while soundOn is true is surprising. Before I commit to that exact map, I need to check how the worker encodes soundOn and whether the rope's flag has different meaning. Every setting call should also return ICSettingCallBackCodeSuccess.